Pressing Ctrl+Z or Ctrl+Y on the layering canvas while no Grid is shown throws a NullPointerException from the keyboard handler. These shortcuts should quietly do nothing when there is no diagram and keep working as before when a Grid is displayed.

In registerKeyboardShortcuts, the Ctrl+Z action calls getDiagram().canUndo() and the Ctrl+Y action calls getDiagram().canRedo() straight away. The comment already notes that getDiagram() returns null when no Grid is shown, so either shortcut pressed in that state dereferences null before anything else runs. I'll short-circuit each condition with getDiagram() != null ahead of the canUndo/canRedo call. That keeps the existing FlushOperation and ResetOperation paths exactly as they are when a diagram exists. I'd rather not unregister and re-register the shortcuts whenever a Grid appears or disappears, because that spreads state across the model and state listeners for a one-line guard.

getDiagram() is called several times inside each handler. It probably can't go null between the check and the execute on the event thread, but that still needs a look. I'll reword the comment to say the shortcuts do nothing without a Grid. Tests should fire both actions with no Grid and expect no exception and no operation executed. With a Grid present, they should check that an operation runs only when canUndo or canRedo is true.